Incoming chat message items decide whether to treat the chat as a group by reading the user's isGroup value. That value is now probably stored as a 0/1 integer, so the binding must map 1 to "group" and anything else, including a missing value, to "not a group".

Right now the binding assigns chatViewModelUserValue.isGroup() straight into chatViewModelUserValueIsGroup and then passes it through ViewDataBinding.safeUnbox. The surrounding code seems to expect a Boolean there. If isGroup() now returns an Integer flag, which I infer from the matching edits in the receive document, image, location and reply bindings, that direct assignment no longer fits. I turn the flag into a Boolean with Integer.valueOf(1).equals(...). A null flag then gives false instead of throwing, and it always yields a non-null Boolean. An unboxing comparison like isGroup() == 1 would throw when the flag is null, so I avoid it.

One edge case matters: any value other than 1, such as 2 or -1, now counts as "not a group". I think that is fine for a 0/1 column. The null checks on the view model, user and value stay as they are, and safeUnbox still provides the false default.

Every other binding that reads isGroup() needs the same conversion, and the model type is worth checking. Tests should cover a flag of 1, a flag of 0, a null flag and a null user.